The app reads the night-mode setting through several differently named fields (settings.nightMode, themeSettings.mode, settings.themeMode). The map style and type lookups should use the same single night-mode value as the map dialog and the theme switch, so day and night choices never end up under mismatched keys.

Right now MapPreferences checks myApp.settings.nightMode == 2 to decide which keys to read. For the style it reads "prefs_map_style_night" with default 3 or "prefs_map_style" with default 5. For the type it reads "map_type_night" or "map_type", both defaulting to 1. The dialog that writes these keys decides the "_night" suffix from themeSettings.mode instead, and the fitness screen's switch looks at settings.themeMode. If those values ever disagree, the dialog writes a day key while MapPreferences reads the night one, or the other way round, so the user's pick seems to vanish. I could keep the old fields and sync them, but that keeps three sources of truth. Instead every reader and writer should go through the application's single preferences object, reading nightMode, with units read from isMetric there too.

Only the value 2 counts as night. Every other value still falls back to the day keys, and I keep that rule unchanged. The application class has to expose appPreferences and fill it when it loads settings, and I still need to check the remaining callers of the old fields. A test should set nightMode to 2, save a style through the dialog, and confirm that MapPreferences returns that same value. It should also confirm the day keys are untouched and that the defaults stay 3, 5 and 1.